The 10104 "send code" reply currently carries the verification code back to the app. The registration screen then compares the typed code with that copy on the device. As a result the code travels to the client as well as to the phone, and the app, not the server, decides whether it is right. The code should reach the phone by SMS only, and the server should check it when registering (20101). The reply should only say whether sending worked. The start-screen test should still register through the real flow, reading the code from the SMS the server prints, and it should see the wrong-code refusal from the server.

Today RegistPhoneActivity stores the verify field from SendVerifyResponseBean in onSuccessCallBack. Its input check compares thisverify against that field and toasts check_verify_code_correct locally when they differ. The test's smsCode helper already gets its code by capturing System.out and matching MOBILE followed by " 验证码：(\d+)". ApiTestSupport.login, however, takes the code from the response's getVerify(). Once the bean no longer has a verify field, login has to read the SMS too.

That makes the capture logic wanted in two places, so I'm moving it into ApiTestSupport as smsCode(mobile, Callable step). It swaps System.out for a UTF-8 PrintStream and runs the step. It then pumps every 20 ms for up to 10 seconds until the pattern matches, and it restores System.out in a finally. The activity test passes the button's performClick as the step. login passes the ok(verify, ...) call. login's throws clause widens to Exception because Callable.call throws Exception. I'm not keeping a copy in each test, because two copies of the stream swap would drift. The helper compiles the pattern before the try, where the test used to compile it inside. If nothing matches in time, m.group(1) throws, which is a reasonable loud failure.

In the test of the wrong-code path, the rejection now comes back asynchronously from the 20101 request, not as an instant local toast. So the synchronous assertEquals on check_verify_code_correct becomes assertSoon on the server's message "验证码不正确". I'm asserting the literal text because the string now comes from the server, not from R.string. The following check that no next activity started still holds. The unused imports in the test go away.

Elsewhere, SendVerifyResponseBean drops verify and its accessors, and its doc comment explains the new contract. The activity no longer reads the response and just keeps the typed code in verify for the request. NetworkTest should check the reply's message "验证码已发送" where it checked for six digits. The server side probably needs to validate on 20101; that still needs a look.